The in-app settings panel (name, server URL, Bluetooth) saves to a different preferences store from the one the login form and the Bluetooth scanner read. A user who changes the server address or turns on Bluetooth in the panel sees the change stick in the panel, but login still goes to the old server and the scanner ignores the flag. The panel needs to show and save the same settings the rest of the app actually uses, so that saving takes effect.

Today WmsSettings opens this.contextActivity.getSharedPreferences(PREF_NAME,0) in three places. It reads the Bluetooth checkbox from it, writes LoginString, Name and BlueTooth to it in saveset, and fills the text fields through retrieveset. The method comment already admits that PREF_NAME is a different file from SettingsDraft.live. The login form and the Bluetooth scanner read the live settings, so whatever the panel saves never reaches them. That mismatch is the whole bug.

I could copy the values from PREF_NAME into the live store after each save. That keeps two stores alive, though, and the panel would go on showing stale values if something else writes the live one. The test helper, for example, puts LoginString straight into SettingsDraft.live before it starts MainActivity. It is simpler to point all three accesses at SettingsDraft.live(this.contextActivity) and keep the key names as they are, so the readers don't need to change. Values users saved in the old PREF_NAME file won't carry over. That probably needs a look, and I need to decide whether a one-time migration is worth it. PREF_NAME may become unused, so I'll check where else it is referenced. The file header and the saveset comment also have to stop describing PREF_NAME.

A test should open the panel after the live LoginString has been set and check that the server field shows that value. It should then change the server and tick Bluetooth, save, and confirm that the live settings hold the new LoginString and BlueTooth=true. It should also check that cancel leaves them untouched, and that an unset Bluetooth flag still reads as false.